The VIP purchase screen no longer builds against the shared helpers. It still reaches the user cache and the click-throttling helper through old package paths and names. It also fires the reward-refresh event through a call on EventBus whose purpose is unclear, rather than the library's normal post. Other screens now share one user cache that exposes the current user as `userBean`. This screen should use that same cache and the same throttled-click helper so the app compiles. Login checks, the order flow, the pay-success refresh and the countdown must behave exactly as they do today.

`BuyVipActivity` imports `UserCache` from `account` and `ClickUtils` from `util`. It wires three views (`glPre`, `ivActivity`, `rlVip`) through `ClickUtils.onClick(2000, view) { ... }`. On payment success it clears `backFlag`, shows `layoutPaySuccess`, and calls `EventBus.getDefault().e(RefreshRewardFragmentEvent())`. Its countdown `onFinish` restores `UserCache.cachedUser` from the "user_info_bean_json" preferences when the in-memory value is null. It then takes the token from that user, or from a fresh `UserBean`, and launches `VipExpireJob` on IO.

The neighbouring classes are moving to one `user.UserCache` whose in-memory field is `userBean`, with `click.ClickUtils` for throttled clicks. Those include the bind-mobile coroutine, the report job, the reader screen and the group manager. This activity still points at the old package and the `cachedUser` name, so it won't resolve. The `.e(...)` call is also an odd form for EventBus; the library's documented way to publish is `post`. I'll use that so the reward fragment still gets its refresh. The bind-mobile code makes the same replacement.

I'll do a straight rename to the shared API rather than add a local alias or a second wrapper. A second wrapper would just repeat the split these other files are removing. The throttled helper on `click.ClickUtils` is `throttleClick`, and it probably keeps the same (interval, view, block) shape. I still need to check that signature, and that `user.UserCache` offers `isLoggedIn(context)` the way the old one did. Both are called here unchanged.

One Kotlin detail: the labelled returns in `initBuyVip` are named after the enclosing lambda's function. Every `return@onClick` has to become `return@throttleClick`, or they won't compile. That covers the login failure, the agreement failure and the `selectedComboIndex == -1` early exit. The order of checks has to stay: login first, then the agreement toast "请同意服务协议", then the silent return when no combo is chosen. Only the first failing check should report. The 2000 ms interval stays on all three views. The restore logic keeps its shape. It skips restoring when the stored string is null or empty, and falls back to a default `UserBean` and then to `""`, so the token is `""` rather than null. Only the field name changes.

A check should confirm the activity compiles against `user.UserCache` and `click.ClickUtils`, and that the labelled returns resolve. Behaviour tests should pin down four things. Rapid repeated taps on `rlVip` within the interval run the handler once. A logged-out tap takes the login path and does not launch an order. Payment success posts `RefreshRewardFragmentEvent` so a subscribed fragment refreshes. When the countdown finishes with `userBean` null and JSON in preferences, the user is restored and `VipExpireJob` receives its token. With no stored user it receives an empty string.